Every screen that calls the API passes a bare 1000 to HttpSetting.setType to request the JSON response type. Nobody reading the code can tell what that number means, and it is easy to mistype. Each call site should state its intent by name.

DrugListActivity builds an HttpSetting with a function id and a base URL, then calls setType(1000) before executing the task. The same literal appears in many other activities and fragments, for example ExceptionalWarningActivity, ChangePasswordActivity and MassChatActivity. The value evidently selects JSON handling, but nothing at the call site says so. Changing or auditing it means hunting down every raw 1000.

I'll define a named TYPE_JSON constant in ConstHttpProp and use it at every call site. MassChatActivity already imports that class for clinic_url, so it is the natural home. An enum would be cleaner but would force a signature change on HttpSetting, so I'll keep setType's int parameter. The constant must equal 1000 exactly so behaviour doesn't change. Each file needs the import added unless it already has one. Compiling all touched files is the main check. A simple unit test asserting that TYPE_JSON is 1000 would pin the value down.